The browser's result list only loads the session's next page when scrolled to its end (or when Down is pressed on the last row). If the results were loaded around an item that sits on a later page, for example after focusing a search hit and then clearing the search, the earlier items cannot be reached: scrolling to the top or pressing Up on the first row does nothing. The list should load the page before in that case, with focus landing on the item just above, so a user can browse back through a large library.

In the browser tab view, the results list loads more only in one direction. An adjustment listener on the vertical scroll bar calls the session's selectNextItem when the bar reaches its maximum, and Down on the last row does the same. Nothing happens at the top of the list. That is fine while results always start at the first page. Once the session has loaded a window around a focused item further in, though, everything before that window is unreachable from the list.

The fix in the view is to mirror the existing rule. When the scroll bar's value is 0, it should call selectPreviousItem. A key listener on the results should react to VK_UP while the selected index is 0 by asking the session to focus the previous item, which probably makes it fetch the page before. I would rather reuse the session's own paging calls than keep an offset in the view, so the session stays the single owner of which page is loaded. The class comment needs a clause describing the top case as well.

This file is the browser test class, and the main work here is a test that pins the new behaviour down. The existing test, aLongResultListBuildsTheRowsOfItsPagesAsItIsScrolled, opens the insert browser for the selected track's chain holder and switches to the Samples tab inline. The new test needs exactly the same setup. I will pull that into a static helper, samplesBrowser, which opens the dialog and selects the SAMPLES index from the tab list. The old test then calls it. Its waits and assertions stay as they are, including the wait for 122 items.

The test has to force a real two-page situation. I will write 10000 empty files named "Big 00000.wav" through "Big 09999.wav", plus "Zz Last.wav", and register the directory as a content location. Then I wait until the item list's count is 10000, which is probably the first page. Next I set the session's name to "Zz" and wait for the names to be just "Zz Last". I focus that item and clear the name. The session should then reload around it, and I wait for "Kick", "Snare", "Zz Last". Those are the library's existing samples together with the hit, so this is a later page and does not start at the beginning.

To act like the user, I will reach the JList through the Samples view's component. The view is the fourth of the dialog's views, its BorderLayout's CENTER holds a JScrollPane, and the list is that pane's viewport view. I select index 0 and dispatch a KEY_PRESSED VK_UP event straight to the list. I dispatch rather than wait for real focus so the test doesn't depend on window focus. The assertions are that the count grows to 10003, meaning the earlier page merged in instead of replacing the current one, and that the focused item's text is "Big 09999", the item just before the old first row. The finally block cancels the dialog and removes the location so other tests see the usual library.

One edge case is that the scroll-bar listener fires at value 0 too, which also happens on first layout. selectPreviousItem on a session already at its first page should therefore do nothing; that still needs a look. The MainWindow and ScreenTest changes that go along with this, which rebuild only the chain widgets and check that the notes view survives a device insertion, are separate from this test and need nothing here.